The support screen passes bare numeric module ids (8866, 8668, 8686) to the home presenter for the Feedback, Tell a Friend and About rows. These magic numbers are unclear to readers and easy to mistype, and they can drift from the ids used elsewhere. They should come from one shared, named source without changing behaviour.

Right now SupportFragment wires three click listeners that call homePresenter.processModuleRedirection with 8866 for Feedback and 8668 for Tell a Friend, and processModuleRedirectionFromMore with 8686 for About. The numbers look alike and are easy to transpose, and nothing ties them to the values the presenter expects. I'm already pulling other literals into the shared HBConstants class: the liver dashboard setting id 1010 in DashboardSettingsFragment and ExploreMoreFragment, the virtual concierge id 17 in HomeRepository, and the explore-more grid span count. So the natural fix is to add named constants there for these three ids and reference them here, rather than declaring private fields in this fragment where other screens couldn't share them.

The constant values have to equal the current literals exactly, since the presenter routes by id. The labels and the From-More versus plain method choice stay as they are. A test should check that each row click still reaches the presenter with 8866, 8668 and 8686 respectively, and that About still goes through processModuleRedirectionFromMore.